In the menu dialog click handling, the presenter and adapter types are called sx0 and rx0, and the adapter field is o. Nobody can tell what these are for when reading the click logic. Give them descriptive names so the dialog's behaviour is easy to follow and maintain.

DialogController keeps a host of type sx0 and, in onClick, reads the adapter of type rx0 from the presenter's field o. If that field is null, it builds a new rx0 from the presenter and stores it back. It then calls performItemAction on the menu with the item at the clicked index. The logic is fine. The problem is that sx0, rx0 and o say nothing about their roles. Judging by the comment and the usage, the presenter is probably a list menu presenter that caches its adapter. So I'm renaming to CachingListMenuPresenter, MenuAdapter and adapter rather than adding comments around the unclear names.

This is a pure rename, and behaviour has to stay exactly the same. The lazy build-once-and-cache path stays, and the adapter is still passed the presenter. The class declarations, the field, and every other reference in the project need to change with it, and I still need to check those. The existing tests should pass unchanged. It's worth having one that clicks twice and checks that the cached adapter instance is reused and the correct item is performed.